When an editor action fails, for example copying recent files to the cloud, the error is silently swallowed and the user sees nothing happen. Failures should be reported to the user with the underlying error message. Separately, the file-chooser dialog should not break when there are no files to list.

Right now the reflective dispatcher calls method.invoke(this) inside a try with an empty catch. Any exception a callback throws arrives wrapped in InvocationTargetException and is dropped. The existing comment admits this: a callback that throws shows nothing unless it reports the error itself. Callbacks like copyToCloud are declared "throws Exception" and rely on propagating, so their failures are invisible. I want to show a message dialog in the catch instead. I unwrap with getCause() when it is present, so the user sees the callback's own message rather than the reflection wrapper's, which is probably null. When there is no cause, as with IllegalAccessException, I fall back to the exception itself. I'm updating the comment to match, and the copyToCloud comment too, since a failed save also stops the loop.

The selection dialog passes filenames[0] as the initial value. That throws ArrayIndexOutOfBoundsException when the array is empty, and with the new handler it would surface as a bare dialog. I'll pass null when the array is empty. Tests should cover a throwing callback producing a dialog with its message, and an empty filename list not throwing.